Turning the phone while the add/edit personal-data panel is open on the profile page should not lose the page. After the activity is recreated, the profile should still show its fields, just as before the turn. This is an ordinary user action and must not break the screen. Also, each opening of the panel should not leave a timer thread running forever.

Right now AddPersonDataFragment decides whether to show tvDel by calling submitText.equals("完成修改"). The comment there already warns that submitText must not be null. My guess is that when the activity is recreated on rotation, the fragment is rebuilt without its submit label, so submitText is null and that call throws. Putting the literal first, as "完成修改".equals(submitText), makes a null label simply hide the delete button. That fits, because only the edit label should show it. I prefer this to tracking down and saving every field across recreation. Whether the restored panel should keep its other texts still needs a look.

The keyboard Timer is created on each setup and never cancelled, so its thread stays alive. I'll make it final and have the task call timer.cancel() after toggleSoftInput. That ends the thread without changing when the toggle fires. A test should build PersonalActivity, open the editor with addField, call recreate, and check that the profile still lists the phone.